The list plugin's filter-container initialisation converts each common filter column with an odd double cast through Object before treating it as a CommonFilterColumn. That cast is noisy and hides the real relationship between the types. It should read as a plain, direct cast, with no change in behaviour, matching the cast cleanup going on across the other plugins.

In the filter-container init handler, the code iterates over getCommonFilterColumns(), casts each element to FilterColumn, and then casts again via (CommonFilterColumn)(Object) before reading getFieldName() and checking for "group.name". Going through Object turns off the compiler's check that FilterColumn can actually be cast to CommonFilterColumn. That is the only reason someone would write it that way, and it suggests the types were once believed to be unrelated. If CommonFilterColumn is a subtype of FilterColumn, as the API naming implies (worth confirming), a direct (CommonFilterColumn) cast compiles and behaves the same at runtime. A column of any other concrete type would still throw ClassCastException exactly as it does now.

I am keeping this a one-line change and not reworking the raw Iterator into a typed loop. The other plugins in this batch only drop redundant casts. No test is needed beyond checking that it compiles and that the bank-version combo items still fill the "group.name" filter.